The K-cameras vertex cover runs (plain, distance 2 and distance 3) go wrong in two ways. First, when only zero-weight edges remain uncovered, a step still "places" a camera that adds no coverage and raises the camera count. With distance 3 it can even pick a placeholder node. Second, when a camera newly covers, by an endpoint, an edge that was already seen at distance 2, the edge stays flagged as distance-2 as well as direct. The per-edge flags then no longer agree with the graph's covered-edge counters. Both the step-by-step (Siguiente) and Final paths should stop placing useless cameras and keep the flags and counters consistent.

In this panel class the step and final handlers for the K-camera algorithms scan the nodes for the one with the highest uncovered weight, gradoMax. They then unconditionally mark nodoMax as selected and increment the graph's numNodosVC. If every remaining uncovered edge has weight zero, gradoMax stays 0. We still select nodoMax, which may be a placeholder or whatever the scan left, and count a camera that covers nothing. The fix I want is the plainest one: right after the scan, if gradoMax is 0, return without touching anything. I prefer this to filtering zero-weight edges out of the scoring. The early exit matches what a camera is for, and the algorithm classes can use the same guard with a break in their loops, so the step and batch paths stay alike. The step in the plain K-cameras method gets the guard too, even though it has no distance-2 state.

The second problem is in the edge-update loops of the distance-aware methods. When an edge already marked establecerSeleccionadaVC2 becomes directly covered, we set the VC flag, increment numAristasVC and decrement numAristasVC2. But we leave the VC2 flag set. The counters treat the edge as having moved buckets while the edge itself claims both. I'll clear VC2 there so that each edge is in exactly one state. The branch that moves counts from VC2 to VC can then fire only once per edge.

Both changes also belong in the algorithm classes. Tests should check two things. First, on a graph with one weight-1 edge and one weight-0 edge and k=2, exactly one camera is placed, via both Siguiente and Final, for all three variants. Second, on a graph where edges get seen at distance 2 and later covered directly, the counts of VC and VC2 flags equal numAristasVC and numAristasVC2.